In MultiActionLambda, a few dispatch branches call opaque helpers such as kotlin.jvm.internal.l.i, k.M and k.U. The comments in the kind 11 focus-invalidation pass also mention these names. Nobody reading the code can tell what these calls do. Replace them with clearly named operations so the focus logic and array iteration read on their own terms. Behaviour must not change: the same iterator, the same reported focus state, and the same refresh of focus event nodes.

Kind 10 currently returns kotlin.jvm.internal.l.i applied to the target cast to Array<Any?>. From how it is used, this is probably just an array iterator, so calling iterator() on the array directly should give the same result without depending on that helper. I still need to confirm that l.i has no extra behaviour, such as a null check on the array with a particular exception, that a caller could rely on.

In kind 11, when more than one target is found, the reported state comes from com.google.android.gms.common.api.k.M(listener). For each attached target whose state changed, or that is in invalidated, k.U(focusTarget) runs. I plan to expose these as extensions with intent-revealing names, listener.focusState() and focusTarget.refreshFocusEventNodes(), imported from the same package. Calling the old static methods under new names would also work, but extensions read better at the call site and match how focusState already appears as a property on lastTarget.

The extensions have to be defined elsewhere in that package, and any other callers of k.M and k.U should probably move over as well. The comments that name k.M and k.U need updating so they describe the behaviour. The control flow has to stay exactly as it is. For example, detached targets are still skipped and then dropped by targets.clear(), and the check previousState == focusState && !invalidated.contains(focusTarget) still gates the refresh.

A test should pin down three things:
- kind 10 yields the array's elements in order;
- with multiple targets, the reported state equals the listener-derived state;
- the refresh runs only for attached targets whose state changed or that were invalidated.